Location points recorded during location sharing are not tied to the account that was signed in when they were captured. Each stored location should belong to that account, so that points from different accounts stay separate and are handled with the right account.

Today the location-sharing test simulates a GPS fix at latitude 41.0 and then waits until the "konumlar" table holds exactly one row. That total count only tells me that something was written, not whose it is. Once every location row carries a `hesap_id`, the table may also hold rows for other accounts. Those could come from seeding or from another session. A raw size check would then be both too weak and fragile. So the test should wait until exactly one row has `hesap_id` equal to 1. Account 1 is probably the account the harness signs in as, and I still need to confirm that.

The real work is elsewhere. The code that writes location rows has to stamp them with the current account's id. Any schema or migration for the table needs the new column. Anything that reads or uploads these rows probably needs to filter by account, and that needs a look. The rest of the test stays as it is: it clears "oturumlar", keeps feeding fixes until sharing is turned off and the service stops itself, and then checks that turning sharing back on asks nothing more.